Our data load screen crashes when it opens on Android 14 devices, probably once the app targets that level. Android 14 rejects receivers registered at runtime unless they say whether other apps may reach them. It should open normally and still get the app's mission load and new-mission broadcasts.

In initBroadcast, DataLoadActivity registers a MissionLoadReceiver for Constant.BROADCAST_MISSION_LOAD and a MissionNewReceiver for Constant.BROADCAST_MISSION_NEW. It uses the plain two-argument registerReceiver for both. On Android 14, when the app targets that level, this throws, because neither broadcast is a system one. The same pattern shows up in other activities and managers, such as the "task.change", "new.msg" and "pic.xx" receivers, so those need the same treatment.

I could call the framework overload that takes flags and guard it by SDK version. ContextCompat.registerReceiver does that check for me and works on older versions too, so each call stays one line. I'm choosing RECEIVER_NOT_EXPORTED on the assumption that these broadcasts only come from inside our app. I still need to check who sends them; if anything outside the app does, those receivers would stop getting them. The unregister calls stay as they are. A test should open the activity on an Android 14 device without a crash, then send both broadcasts from inside the app and confirm each receiver still runs.